The lesson read-history query copies the user id, the history type and the read time into every row it returns. Callers only need the lesson ids, already ordered newest first. The model and the query should carry just the lesson id, so that unused data is neither stored nor loaded.

Right now getUserAllReadHistory selects lessonId and readTime from course_lesson, filtered by userId and type and ordered by readTime descending. For each row it fills a CourseLessonDBModel with the userId and type it was given, plus the lesson id and read time from the cursor. The userId and type are just the caller's own arguments echoed back. I am trimming the model down to lessonId, so the query should select only lessonId and set only that field.

The WHERE clause and the ORDER BY readTime DESC stay as they are. Ordering on a column the SELECT does not return is fine in SQLite, so callers still get the newest lessons first. Any caller that used realmGet$userId, realmGet$type or realmGet$readTime will no longer compile, so I need to check every use of the model. The model's class comment also loses its mention of type. A test should insert several reads for one user and type with different read times, plus rows for another user or type, and check that only the matching lesson ids come back, newest first.